Photo and video capture on the camera screen is unreliable in several ways. Autofocus and precapture triggers keep firing on the ongoing preview. After a touch focus, the preview stops reporting results. If the image file cannot be prepared, capture goes ahead anyway and can overwrite an earlier photo. A failed JPEG write is still reported as saved. Both YUV-to-RGB conversions produce wrong colours. Streams, descriptors, readers and surfaces leak when saving or starting a recording. Each trigger should fire once, every failure should be reported and end cleanly, colours should be correct, and resources should be released.

Right now lockFocus sets CONTROL_AF_TRIGGER to START on the builder and installs the result as the repeating request. Every preview frame therefore restarts autofocus until something clears it. The precapture path sends a single capture, but it leaves CONTROL_AE_PRECAPTURE_TRIGGER set on mRequestBuilder. The next repeating request built from that builder carries the trigger as well. The touch-focus handler clears the AF trigger after the first frame, but it reissues the repeating request with a null callback. From then on, mCaptureCallbackPreview stops seeing results, and the state machine in processResult stalls. The path that cancels AF and switches it off has a related problem: it sets both keys on the builder but then sends the old mRequest, so the camera never receives those settings.

My fix treats each trigger as a one-shot. lockFocus sends the START trigger through capture() and then sets the trigger key on the builder back to null. The precapture path gets the same null reset right after its capture. The touch-focus reissue passes mCaptureCallbackPreview, and the cancel path builds a fresh request from the builder. I could instead leave the AF trigger on the repeating request and clear it after the first result, as touch focus already does. But that still sends the trigger on however many frames are in flight, and it depends on a result arriving at all. A single capture matches how the camera expects triggers to be sent.

Failure handling is lax in the capture path. When CreateImageFilePath fails, the code only sends a FAIL message and keeps going, so the image is written to whatever mFile still points at. Now it sends the message, calls unlockFocus and returns. The catch around the still capture is empty, so it gets its own FAIL message and also unlocks; unlockFocus probably brings the preview back, which I still need to confirm. In the JPEG saver, SUCCESS is sent inside the `mImage != null` branch of finally, so it fires even after a failed write. An IOException also says nothing to the user. I'll track a saved flag, report an IOException the same way as FileNotFoundException, and send SUCCESS and the broadcast only when saved is true. The Bitmap saver never closes its FileOutputStream, so it moves into try-with-resources.

Both colour conversions are wrong. In the shift version, red uses the shift sum for 1.766 and blue the one for 1.406, which is swapped. Green mixes the signs and uses the wrong weights. Red should take about 1.406·cv, blue about 1.766·cu, and green should subtract about 0.344·cu and 0.719·cv. In the float helper, `(int)1.402f*v` casts the constant to 1 before the multiply, and green swaps u and v. I'll put parentheses around each product and correct the operands. The existing clamps stay as they are.

For recording in user-folder mode, the ParcelFileDescriptor from openFileDescriptor is dropped after getFileDescriptor and never closed. I'll keep a reference and close it after prepare(), since the recorder holds its own descriptor by then. Starting a recording also replaces mImageReaderYuv and mSurfacePreview without closing the old reader or releasing the old surface, so I'll close and release those first. That assumes both are non-null at that point, which I should check.

A test should cover the touch-focus path: after the first frame, the repeating request has no AF trigger and its callback is mCaptureCallbackPreview. Then a photo taken while AE moves through searching, precapture and converged should reach state 4. After the still image is delivered, the state should return to 0. Neither trigger should ever be on the repeating request. The capture-session shadow needs to record the last repeating request and its callback so the test can check both.